The playlist/artist/album page fragment does not compile against the project's current libraries and data layer. Its tab, toolbar and floating-button calls use unclear one-letter method names. Its favourite checks also store DAO results in `ArrayList` variables, but those DAO methods now return a `List` of `ItemWithVersoes`.

The page should build again and behave as before:
- two tabs (albums, songs) that drive the pager;
- the toolbar shows the artist menu;
- the play FAB appears once tracks have loaded, or when the list is empty;
- the heart icon shows whether the artist, playlist or album is already a favourite.

In this fragment, once content loads, the code adds an albums tab and a songs tab, and a tab-selection listener moves the view pager to the matching page. After the track list is built, the FAB is shown in both the populated and empty cases. During view setup, the toolbar gets `R.menu.menu_artista`. The favourite block then queries `DAO`, using the artist, playlist (`tipo == 4`) or album, and sets `ivFavorito` and `favorito` when the result has entries.

The problem is that these calls use names I can't map to anything readable: `i`, `D`, `n` and `g` on the tab layout and tab, `x` on the toolbar, and `i` on the FAB. They don't match the Material and AppCompat API that neighbouring code is moving to. `TagFrag` gets the same treatment, and the new `FavoritosFrag` already uses the readable calls. Going by how they're used, they mean `addTab`, `newTab`, `setText`, `getPosition`, `inflateMenu` and `show`, so I'll write those.

Separately, `getArtistaFavoOrRecent`, `getPlaylistFavoritas` and `getAlbumFavorito` now return `List<ItemWithVersoes>`. That breaks the local declarations, especially the artist one, which expected `ArrayList<Artista>`. I'll type all three locals as `List<ItemWithVersoes>`. The code only calls `size()` on them, so the check keeps its meaning. I still need to confirm nothing later in the method reads `Artista` fields from that artist list.

I'm keeping `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener` the way `FavoritosFrag` does. The set variant replaces any earlier listener, while add would stack them if this setup path ran more than once. `TagFrag` also keeps the set form, so this stays a pure API-name fix with no behavioural shift. The order of tab titles must still match the pager's pages: index 0 is albums, index 1 is songs.

A test should pin down three things:
- **Tabs:** after load, the tab layout holds exactly two tabs with the albums and songs strings, and selecting the second moves the pager to item 1.
- **Menu and FAB:** the toolbar menu contains `R.id.menu_artista`, and the FAB is visible both with tracks and with an empty list.
- **Favourites:** for each of the artist, playlist and album paths, a non-empty DAO result sets the filled heart and `favorito`, and an empty one leaves them unset.

Other callers of these three DAO methods probably need the same `List` retyping, and I'll have to check that separately.